Tidy up the UnoHost test helper by getting rid of single-use local variables. They are only there to pass a value one line later, and the ListView import exists only for one of them. This is a small readability cleanup. The helper's behaviour must not change: stored results, list-item clicks and the printed dialog items should all stay exactly as they are.

UnoHost holds three temporary variables that are each read once on the next line. In the "name = command args" branch, the value from call(words.get(2), words.subList(3, words.size())) goes into `result` and then into results under `verb`. In the list-dialog click helper, dialog.getListView() goes into a `ListView list` just so shadowOf(list).performItemClick(i) can use it. In the dialog dump, shadowOf(dialog).getItems() goes into `items` just to be printed through Arrays.toString. I'll inline all three expressions where they are used. Once `list` is gone, nothing else in the file probably needs android.widget.ListView, so that import goes too. Before deleting it I should check that no other code in the file still uses the type.

Each expression is still evaluated once, in the same order and under the same conditions, so behaviour should stay the same. The click path runs only after the `dialog.getListView() == null` guard has already let `shadowOf(dialog).getItems()` run. The print still sits under the `dialog.getListView() != null` check. Because this is a pure refactor, no new test is needed. The existing script tests that assign results, click dialog list items and print dialog state should still pass unchanged.